When the player opens a tape, the baud rate saved in the settings file should be the one that actually drives playback, and so the play time shown in the progress bar. Nothing today checks this: a saved rate could be displayed in the menu yet ignored. I want a check that opening with a saved rate gives the same play time as choosing that rate from the menu.

The window tests always open a tape with a settings file that sets only SampleRate to 48000, so there is no way to start the window with a different saved BaudRate. I first let the open helper take the settings text, keeping the old form as a wrapper, so the existing tests stay as they are. The progress bar string is the observable output. It shows the play time once the player has taken the title. A small helper that flushes the event queue with an empty invokeAndWait and then reads that string keeps the comparisons short.

The test writes a 3000-byte binary so the play time is long enough to depend on the rate. It opens with BaudRate 4, which by the test's naming is probably 600, and records the time. It then selects index 5, probably 1200, in the second combo box of the menu bar and records again. After tearing down, it reopens with BaudRate 5 and requires the same time as the menu choice gave. Comparing against the menu's result, not a hard-coded string, keeps the test independent of the time format. Requiring the 600 and 1200 times to differ guards against a time that never reacts to the rate at all.